The monthly earnings screen reads as if it lists fruit. The array of month labels is called fruitlist, the method that builds the list is getModeltest, the Model8 field and its accessors are called fruit, and the calendar local is spelled currentIiSTDate. Anyone reading or maintaining this code has to translate the names back into what they mean, and the misleading names make the month-building logic harder to follow. Please rename these to describe months and the list being built, keeping the screen's behaviour and output exactly as it is today.

The activity keeps a twelve-entry string array of month names, with index 0 as January. It builds an ArrayList of Model8 by splitting DaySet.carDate on "/" and reading the second part as the month. Each entry gets a running number and a label from that array, and a final entry also gets DaySet.toDay. The list is stored in the static model8ArrayList before CustomAdapter8 is created. The adapter's onBindViewHolder then puts each label into holder.mmonth. The code works, but nearly every name points the wrong way: fruitlist, getModeltest, Model8's fruit with getFruit and setFruit, and the odd currentIiSTDate in callDateCurrent. The adapter even reads getFruit into a view called mmonth, which shows the mismatch clearly.

I'm treating this as a rename only. I'll use monthNames for the array, getMonths for the builder, and month, getMonth and setMonth on Model8. The local becomes currentIstDate, which keeps the apparent "IST" meaning without the doubled letter. I also considered a bigger cleanup, such as moving the labels into string resources or rewriting the month loop. Either would change behaviour or localisation and mix real logic changes into what should be a mechanical edit, so I'm leaving that for later. The label strings themselves stay byte-for-byte the same here, including their current spellings. Whether those strings need fixing is a separate question worth raising on its own.

The rename crosses files. Model8's accessors are public, so CustomAdapter8's call to getFruit has to become getMonth in the same change or the build breaks. I'll search the whole project for any other callers of getFruit or setFruit, or other uses of getModeltest, before finishing. The javadoc on the array and on the builder mentions fruitlist by name, so those comments need updating too. callDateCurrent only logs values from the calendar instance, so renaming that local can't affect anything outside the method.

Nothing about indexing, parsing or the fallback changes. When no month parses, cMonth stays -1 and the list holds only January, numbered 1. That path and the normal one both index the same array in the same way, so any existing bounds behaviour carries over unchanged. I'm deliberately not touching the loop or the final entry's indexing. Renaming a field can matter if the class is serialized by name, so I'll probably check that Model8 isn't fed to Gson, Parcelable or similar anywhere. So far it looks like a plain in-memory holder.

A test should show that behaviour is identical. With DaySet.carDate set to "05/11/2019", getMonths should give January through October numbered 1 to 10, then November numbered 11 carrying DaySet.toDay. With an unparseable date, it should give a single January entry numbered 1. A binding check through CustomAdapter8 should confirm that mmonth shows the same label as the model's getMonth for each position.